The daily-task fragment of the live-broadcast screen has a view with ID third_text in its layout, but its view binding class gives no field for it. Fragment code that wants to set or read that text has to fall back on a manual findViewById. The binding should expose this view like the others, so it stays type-checked and always non-null once bind succeeds.

Right now FragmentLiveBroadcastDailyTaskBinding holds the root ConstraintLayout plus actionButton, icon, taskContainer, taskList, textFirst, textSecond and textThird. The static bind method looks each one up and breaks out to a shared "Missing required view" NullPointerException if any is absent. There is no reference to R.id.third_text at all, so that TextView cannot be reached through the binding. Note that textThird and the new thirdText are separate fields for separate IDs, so I must not merge or rename them. I add a @NonNull TextView thirdText field and a matching constructor parameter at the end of the list.

In bind, I look up third_text with ViewBindings.findChildViewById just before the constructor call. If it comes back null, I throw a NullPointerException right there, naming R.id.third_text by its resource name. The same approach is used in the sibling bindings, such as HolderPkFriendEmptyItemBinding and WhiteBackgroundToastBinding, so I keep it consistent rather than routing through the labelled break. Because the constructor is private, only bind needs updating.

A test should bind the real layout and check that thirdText is not null and is a TextView different from textThird. It should also check that a root without third_text makes bind fail with the message naming that ID. The layout XML probably needs a look to confirm third_text really exists there.